Several methods on the camera command interface have names that contradict what they do. The Javadoc already says "cancels the running video download", "heartbeat", "sets the camera clock" and "turns the watermark on or off", yet the methods are called release, checkUpdate, startRecording and sendCommandWithFlag. This misleads callers. Every method should be named for what it actually does, with behaviour unchanged.

The CamCommandApi doc comments describe each method's real job, but the names do not match. release cancels the running video download, and the MStar and Anba implementations cancel only the task held in downloadTaskRef. queryStatus pulls the info file list. parseFileName turns a camera path into a download URL. checkUpdate is the heartbeat. startRecording syncs the camera clock to the phone. sendCommandWithFlag toggles the watermark. startRecording is especially risky because stopRecording sits beside it and does something unrelated. So I rename the interface methods to cancelVideoDownload, pullInfoFileList, getFileUrl, sendHeartbeat, syncCameraClock and setWatermark. That is better than only adjusting comments, which already say the right thing.

Because this is an interface, every implementer has to follow or it stops compiling. That covers the no-op service, whose bodies stay empty and whose getFileUrl still returns "". It also covers CamServiceRouter, which keeps delegating and keeps wrapping URLs with RoavCamConfig.url, and the Anba and MStar classes. Internal callers need updating too, such as the syncCameraClock call inside MStar's handler, Anba's own getFileUrl use, and the comment that mentions release(). Other callers elsewhere in the project probably need the same sweep. Behaviour must not change, so existing tests only need the new names, and a compile check across all implementers is the real guard.